In the product adapter's getView, the view being filled is held in a local named gridView. That name suggests a whole grid rather than a single product cell, so the code is harder to read. The name should say what the object actually is, and the adapter's behaviour should stay exactly as it is. This is part of a wider pass cleaning up unclear local names across the app.

Right now getView in ProductAdatper takes convertView into a local called gridView. If convertView is null, a new view is inflated from R.layout.product. The method then clears the background, finds the label and image views by id, sets the name and colours, and picks getSelectedImage or getImage depending on isSelected. At the end it returns that local. The object is one recycled or newly inflated cell, not a grid view, so the name misleads anyone reading the recycling logic. I'll rename it to cell and leave every call and condition as it is.

I'm keeping the rename inside this method. The class name ProductAdatper is misspelled too, but renaming a class reaches other files, so it doesn't belong in a local cleanup. The same kind of renaming is being done in the fragments and the marker adapter (for example _rootView, modifiedOBject, mapMaker). Those renames are also local or private, so they don't need callers to change. There's nothing new for a test to pin down here. A build that compiles, plus the grid still showing names and selected images as before, is enough.